The car info page's advertisement banner carousel sometimes behaves erratically. Banners flicker or show the wrong item, tapping one triggers another banner's action, and the app can crash with a concurrent-modification or index error. The banner data is loaded in the background, and the lists the carousel reads from are emptied and refilled while the UI may still be using them. The carousel should only switch to a fully built new set of banners once loading has finished, and until then keep showing the previous set. Nothing else about banner content or city filtering should change.

Right now setBannerV3 clears advertisementBannerViewListsBak and advertisementBannerView2Lists and then adds BannerView items and their views one at a time. It is called while banners are being fetched, which appears to be in the background part of the banner AsyncTasks, so probably doInBackground. The main thread may be reading those same lists at that moment: the pager adapter, click handlers and the onPostExecute code that rebuilds advertisementBannerViewLists. That means the UI can see a half-filled or empty list, and ArrayList gives no guarantee across threads. I think this is what causes the mismatched taps and the crashes.

My plan is to have setBannerV3 build two local lists, fill them during the loop, and at the end publish them through two volatile fields, loadedBannerViews and loadedBannerActions. In both onPostExecute paths, inside the result != null branch, I assign those fields to advertisementBannerViewListsBak and advertisementBannerView2Lists before setIndicator and before advertisementBannerViewLists is rebuilt. The lists the UI uses then only ever change on the main thread, and the view list and action list always change together. I could wrap the existing lists in synchronized blocks instead, but I would have to lock every read in the adapter and the listeners, and a reader could still see a cleared list. Swapping in a finished list is simpler and easier to trust. Some shared state stays as it is, such as calls to getActivity() and new BannerView(...) off the main thread, but this change is only about the lists.

Edge cases: when the result is null, the old lists stay in place and the carousel keeps its previous banners. Reassigning the fields means any code that kept a reference to the old list objects will now hold stale lists. I still need to check whether anything does that, for example an adapter created once with advertisementBannerViewListsBak. A test should run a banner load while the carousel is being paged or tapped. It should confirm there are no exceptions, that each tap runs the action of the banner shown, and that a failed load leaves the earlier banners in place.